The binding for the product-alarm (favourites) list row no longer builds. It casts observed objects to a type named `q_2` whose meaning is unclear. It also uses a field, a view-model getter and a click-callback method name that no longer match what its base binding, `FavoriteProductsViewModel` and the click-listener interface declare.

I want the row binding to compile against the current names again and keep its behaviour unchanged:
- the favourite button shows or hides from the view model's visibility LiveData;
- the click callbacks still toggle favourites and act on the bound product.

Without this fix, the favourites list cannot ship.

Right now `ProductAlarmItemBinding` handles a change on local field 0 by casting the object to `androidx.lifecycle.q_2`. I can't tell what that type is. The LiveData it stands for is the favourite-button visibility value registered in `executeBindings`.

The binding also reads and writes `this.item` in several places: `executeBindings`, `setItem`, and every branch of the click handler. It fetches the visibility LiveData through `item.getFavoriteButtonVisible()`, and it implements its click entry point as `onCallbackClick`. Each of these fails against the current declarations. The cast should name `MutableLiveData`, as the sibling product-detail bindings now do. The base `ListItemBradaRoBinding` probably holds the view model in a field called `viewModel`. The view model probably exposes `isFavoriteButtonVisible()`, and the listener interface now expects `onItemClick`, matching what `ProductDetailBinding8` is changing to.

I'll point the existing code at the real names rather than add shims such as an `item` alias field or an extra getter on the view model. In one place a sibling binding does add an alias (`discountRateLayout`). Here, though, every use is inside this class, so renaming keeps a single source of truth and avoids two fields drifting apart. `setItem` keeps its public name, because it is the override callers use. Only its body changes, so that it assigns `viewModel` and still sets dirty bit 4.

The edge cases stay as they are:
- **Mask 13:** when the item is null, the LiveData registration under id 0 is dropped, and a null LiveData or null value unboxes to false, which hides the button.
- **Mask 14:** this path still needs both the model's variant id and the item.
- **Click branches:** each one still bails out when the model or the view model is null, and the toggling branch re-reads both before calling `toggleFavorite(productId, variantId)`.

Other bindings that still reference `q_2`, the old getter or the old callback name probably need the same treatment. `ProductDetailBinding9` and `ProductDetailBinding8` are already moving that way, and the remaining ones still need a check.

A test should bind a `FavoriteProductsViewModel` through `setItem`. It should then assert that the favourite button is visible when the LiveData holds true, and gone when it holds false or null, or when the item is null. It should also fire the click source that toggles favourites and verify that `toggleFavorite` receives the model's product and variant ids, with no call when either the model or the view model is null.